Getting the app's dependency component is done today by calling a free-standing helper and passing in a Context, for example appComponent(context) in views and appComponent(this) in activities. That reads awkwardly. We want injection sites across the codebase to call it directly on the Context instead, so the style is consistent and simpler.

Both constructors of EnhancedRecentOrderCardView inflate the layout and then call appComponent(context).inject(this) before they check enhancedOrderHistoryFeature. The same free-function pattern shows up in activities like MoreActivity and ColorToolkitActivity, and in views such as AccountSummaryInfoViewImpl. The cleaner form is an extension on Context, so views write context.appComponent() and activities just write appComponent(). I am keeping the call in the same place in each constructor. The feature flag is read after injection, so moving the call later would break that. I am changing only the call form, not when injection happens.

This is a migration across many files. I need to make sure every caller of the old helper is updated or that the helper still resolves, and I should check whether the old one can be removed. The extension should return the same component the old function gave back. A test should confirm that views and activities still get their dependencies injected, for example that enhancedOrderHistoryFeature is set once construction finishes.